Dispatch lambdas compute the changed flags they pass to render calls through several helpers with different names (update, mask, computeKey, normalize, makeOdd). It is unclear whether they differ. Every call site should use one shared helper so the flag handling is consistent and easier to follow.

In DispatchFunction2, three branches pass fixed flags through ChangedFlags.update: 1 for renderWithAction, 3073 for renderWithModifier, and 1 for ActionRow.render. Other invokers do the same job with ChangedFlags.mask, computeKey, normalize or makeOdd. Usually the input has the low bit forced on first, as in `flags | 1`. I plan to route all of them to the single CloseableKt.spreadBits. The alternative is to keep ChangedFlags.update as the canonical name and fold the other variants into it. I prefer one helper over keeping the scattered names. I keep every literal argument exactly as it is and change only the function that receives it.

The real risk is that the old helpers did not all compute the same thing. If spreadBits differs from update for 1 or 3073, the render calls would get different flags. I still need to confirm that before I swap them. Sibling invokers in other files, such as ContinuationInvoker, SessionInvoker and FieldTarget, move over at the same time. Once no caller remains, ChangedFlags can probably go, but that needs a check. A test should invoke each switch case and assert that the flags reaching the target equal the old helper's output for 1 and 3073.